The view binding for the main custom item row, and several sibling item bindings, look up their child views through a `ViewIds` holder nested under the app's `R` class. The project's generated resource ids are probably not exposed that way, so these bindings fail to compile, or resolve against something other than the real layout ids. Every lookup should use the app's normal generated view ids. Behaviour must stay the same: the same twenty views, in the same order, each bound to its field, with the same missing-view reporting.

Today `ItemMainCustomItemBinding` imports `com.daltalin.fenkongjian.R.ViewIds` and sets `id = ViewIds.flNew`, `ViewIds.item_qi_tv`, and so on before each `ViewBindings.findChildViewById(rootView, id)`. The lookups run in sequence inside the labelled `missingId` block. The first one that returns null breaks out with `id` still holding that view's id, so execution skips the normal return. The logic is fine. The trouble is only where the integer ids come from.

Android's resource compiler probably exposes view ids only as `R.id.<name>`. It is unclear what `ViewIds` is, and I should check that nothing in the project defines it. If nothing does, the import cannot resolve and the file does not compile. The sibling bindings, `ItemExperiencecampItemBinding`, `ItemVipHkcxItemBinding`, `ItemAllCourseContentBinding` and `ItemSearchLiveBinding`, write `R.ViewIds.x` directly and have the same problem. The fix is to reference `R.id.<name>` everywhere.

In this file I keep the plain `com.daltalin.fenkongjian.R` import and drop the nested `ViewIds` import. I could add an import of `R.id` and write bare `id.flNew`, but `id` is already the name of the local int variable, so `id = id.flNew` would not resolve as intended. Fully qualifying through `R.id` avoids that clash and matches the sibling files. I will not create a `ViewIds` alias class either. A hand-maintained mirror of the ids would drift from the layouts, while `R.id` is regenerated from them.

Each name has to match the layout id exactly, not the Java field name. `itemQiTv` must look up `R.id.item_qi_tv`, as the comment beside it notes, and the sibling file uses `R.id.item_time_tv` in the same way. `tvDiscountPrice1`, `tvNum1` and `tvPrice1` are separate ids from their unsuffixed pairs, so each must map to its own constant and not be collapsed. `line` is bound as a plain `View`, so only the id matters for it, not the widget type. Since each assignment happens just before its lookup, the ordering stays intact: flNew, then item_qi_tv, ivCover, ivTag, ivTriple, line, llNum, llOld, llPrice, tvButton, tvDiscountPrice, tvDiscountPrice1, tvNum, tvNum1, tvPrice, tvPrice1, tvStudyNum, tvTeacherName, tvTime, tvTitle. That order keeps deciding which missing view gets reported first.

Beyond this file, the four siblings need the same substitution, and the unlisted bindings need it too. I will search the project for any remaining `ViewIds` reference, including imports, so nothing is left pointing at the old holder. I will also confirm that every name used really exists in the layouts, because a typo now fails at compile time rather than at runtime. The code after the block, which probably turns `id` into a resource name for the exception message, needs no change as long as `id` holds a real resource id.

A test should inflate item_main_custom_item and check that `bind` returns a binding whose twenty fields are non-null and have the expected ids. A second case should remove one view from the layout and check that the thrown message names that view's id. With two views missing, the message should name the earlier one in lookup order. A compile-level check that no `ViewIds` symbol remains anywhere would also catch regressions in the other bindings.